The main screen's tests leave two behaviours unchecked. First, after the user confirms a PC lock, a loading dialog waits for the result. When the locker push for that same PC arrives, the dialog should close at once instead of lingering until its timer runs out, and the screen should show the locked status. Second, picking a PC that is offline should record a condition of 0 for it on the server and show the offline status label. Both need regression tests, and the repeated steps for picking a PC from the list should be shared between tests.

Right now the main screen tests cover signing in, locking without a network, the save button state, and choosing another PC. That last test opens the PC list from the computer button and clicks an item. It checks the selection in `app.pcList` and the stored `SELECTPC` value. Only after that does it hand a cancelled result back to the main screen through `receiveResult`, and only then does the name and status label update. Nothing covers how the lock loader reacts to a push, and nothing covers picking an offline PC.

For the lock case I want a test that confirms the lock button and grabs the loader with `latestDialog()`. It then waits until the server has recorded status 2 for PC 101. After that it idles the main looper a few times with short sleeps, so the loader is really up and any pending work has run before the push arrives. Then it sets `app.pushPcId` to 101 and calls `lockerPush("locked", "locker", 101)`. Right after that call the loader must no longer be showing. That is the key point: the push has to end the wait on its own, not the timer. After that the label should settle on `pc_status2`. The pushed id has to match the PC being locked. A push for some other PC probably should not close the loader, and that may be worth a follow-up test.

For the offline case I pick position 2, which is PC 103 judging by the ids 101 and 102 used elsewhere. The test waits for the server's condition for 103 to reach status 0, and for the label to read `pc_status9`.

Both the offline test and the existing selection test need the same steps: open the list, click a position, and deliver the result back to the main screen. So I move that into a private helper that does all three and returns the list activity, so callers can still check `isFinishing`. This moves the `receiveResult` call ahead of the selection checks in `choosingAnotherPcShowsIt`. That should be harmless, because those checks read app and prefs state that the click sets. Elsewhere, the login empty-field test and the push test get similar looper idling and a history reload check, so the timing style stays consistent across the test classes.